The package-copy method in the clone-from-project command is hard to read. Its parameters and locals are called upackage, upackage1, s, obj and flag. In a method that handles an original package and its copy side by side, these names make it easy to mix the two up when reading or changing the mapping and recursion logic. I want the method reworked so that each name says what it holds: the package being copied, the new copy, the copy's name, and the owned element being dispatched. Behaviour must stay exactly the same, because this code populates the copy mappings that later relinking depends on.

copyPackage creates a new package through SimplePackage. It goes into the given target, or into the original's own namespace when the target is null, and its name comes from generateCopyName. When a target is given, the model element details are copied across. The method then registers the pair in three maps: the association-class copies, original-to-copy, and copy-to-original. Last, it iterates a snapshot of the original's owned elements and dispatches each one by type to copyAssociationClass, copyUseCase, copyNode, copyComponent, copyArtifact, copyClassifier (only when the classifier has no owning parameter) or a recursive copyPackage, always into the new package and always with false. Nothing is wrong with what it does. The trouble is that upackage and upackage1 differ by a single character, and the three map puts take them in opposite orders, so swapping them by mistake would be easy and hard to notice in review.

My plan is a pure rename: original, copy, name, owned, and uniqueName for the boolean passed to generateCopyName. I am calling the boolean uniqueName on the assumption that it decides whether the generated name is made unique. That is probably right given how generateCopyName is used, but I should confirm it against that method before settling on the name. I am keeping the signature shape, the protected visibility and the return type unchanged, so subclasses and callers are unaffected. Renaming a parameter does not change overriding in Java. I also considered extracting the type dispatch into a helper, but that widens the change beyond naming, and the order of the instanceof checks matters. UAssociationClass has to be tested before UClassifier, and the specific classifier kinds before the general one. Leaving the chain intact removes any risk of reordering it.

Some things need care. The raw ArrayList snapshot has to stay, because some copies are created in the original's namespace before they are relinked, which would otherwise change the collection while it is being iterated. The null-target fallback, including the cast of the namespace to UPackage, stays as it is. The method is recursive, so the recursive call must pass copy as the new target, not original. Nothing else in the file needs to change. The neighbouring copyOwnedElements still uses the old naming style and could get the same treatment later.

A test that copies a package containing a nested package, a classifier with an owning parameter, and an association class would pin the behaviour down. It should assert that both mapping directions hold the correct pairs, that the parameter-owned classifier is skipped, and that nested copies end up under the new package. Running that before and after the rename should give identical results.